The video upload presenter still takes its refresh-upload-auth endpoint from the old core Api constants, while other presenters read their endpoints from the shared app navigation URL table. Refreshing upload auth should resolve its address from that same shared table, so endpoints live in one place.

Today UploaderPresenter.refreshUploadAuth builds a RefreshUploadAuthRequest with the videoId and sends it through request() using Api.REFRESH_UPLOAD_AUTH from core.app.main.common.Api. Other presenters, like the download one, are moving off that class and the ApiConfig constants, and the USER_META and VIDEO_CATEGORY_URL names, onto camel-cased fields of app.navigation.ApiUrls. I'll swap the import and point the call at ApiUrls.videoRefreshAuthUrl. The request body, result class and listener stay untouched, so success and failure handling don't move.

The field name is my main worry: videoRefreshAuthUrl has to exist in ApiUrls, and it needs to resolve to the same path as the old constant, or uploads will hit a different endpoint. That still needs a look. Once this file no longer imports core.app.main.common.Api, I should check whether anything else still uses it. A test should check that refreshUploadAuth sends to the URL ApiUrls gives and still passes the videoId.